On the recipient page, when I pick a saved recipient, change only its name and tap next, the preview and the sent postcard still show the old name. Edits that leave the address alone should carry through to the preview and the postcard.

In AddRecipientFragment, the check for an unchanged address looks for a selectedRecipient whose address equals the typed recipientModel and is already validated. In that case it copies the country code, region and province onto recipientModel, marks it validated, syncs the secondary address back onto selectedRecipient, and jumps straight to showRecipientPreview without calling the presenter. The activity is never handed recipientModel on that path, so it probably keeps whatever recipient it had before, and the name typed over it is lost. The normal validation path probably does pass the recipient on, but that still needs a look.

I want to keep the shortcut, because it avoids a second validation of an address that was already validated. The fix is to call setRecipient on the CreatePostcardActivity with recipientModel just before showRecipientPreview. Copying the name onto selectedRecipient instead would miss any other field the user edits. A test should pick a saved recipient, change only the name, press next, and check that the activity's recipient carries the new name and is marked validated.